On the shop detail screen, the distance to the shop only appears if the user's location is already known when the shop details load. If the location fix arrives after the details, the distance field is never filled in and keeps whatever text it had before. This is the common case on a cold start, so users often see no distance or a stale one. The distance should appear whenever both the shop details and the current location are available, whichever of the two arrives first.

Right now showEnterpriseMsg works out the distance inline, and only when the `location` field is already non-null. It builds LatLng points from the BDLocation and from the bean's latitude and longitude, divides DistanceUtil.getDistance by 1000, and writes the formatted value plus "公里" into tvDistance. onLocationReceived only stores the BDLocation. So when the fix comes after the shop details, nothing recalculates the distance. The comment in showEnterpriseMsg already describes this gap. The cause is that the bean is a parameter and is not kept anywhere, so the location callback has nothing to measure against.

I'll keep the bean in an enterpriseMsg field, set at the start of showEnterpriseMsg. Then I'll add a small showDistance helper that runs only when both `location` and `enterpriseMsg` are non-null, and call it from onLocationReceived. The inline calculation in showEnterpriseMsg can stay as it is for the order where details arrive second; I'll update its comment to say the late case is now handled in onLocationReceived. I'm not requesting a fresh location or delaying the details call. Whichever side arrives second triggers the update, and that is enough. Repeated location callbacks just recompute, which is cheap and keeps the distance current as the user moves.

Edge cases: onLocationReceived could fire after the view is destroyed, so whether `binding` is still valid at that point needs a look. The null guard on both fields covers a location that arrives with no details yet. A test should check both orders: details then location, and location then details. In each case tvDistance should end up showing the formatted kilometre value, and when only one side is present it should be left alone.